In the audio sources list, the height of the bottom spacer is sometimes wrong once the list has scrolled. The spacer should be just tall enough that the selected section can sit fully on screen when the items are short. When the items already fill the list, it should add no height. The current behaviour can pick the wrong views, miscompute the height, or crash when a view is missing.

The spacer calculation in AudioSourcesView takes the first and last visible adapter positions from the layout manager. It then passes them to recyclerView.getChildAt. That method indexes the RecyclerView's attached children, not adapter positions, so once the list scrolls past its first item, firstPosition and lastPosition point at the wrong child or past the end and give null. The firstItemVisible check, which compares that child to getChildAt(0), is then meaningless. lastChild.bottom can also throw when the lookup misses. The formula also subtracts youtubeAdapter.spacerHeight rather than the height of the adapter whose spacerView is being compared, which looks like the wrong source. It still needs a look whether youtubeAdapter can ever differ from adapter.

I'll look views up with layoutManager.findViewByPosition, which maps adapter positions correctly. If the last view isn't laid out I return -1, matching the existing early exit for negative positions. firstItemVisible should also require firstPosition == 0, so it means "the list's top item is on screen." A test should pin down three cases: scrolled lists give 0, short lists give recyclerView.height minus (lastChild.bottom minus the current spacer, plus the selected section height), and results are clamped at 0.